The scheduler provider hands out schedulers under unclear type and member names that do not line up with the RxJava types the rest of the app uses. Screens and view models need plain RxJava schedulers for background work and main-thread delivery, so they can subscribe and observe readably.

Today `AppSchedulerProvider` returns a `p_2` from both methods. `ioThread` reads a static field `m.a.a0.a.c_4`, and `mainThread` calls `m.a.u.b.a.a()`. It is unclear what these are. The `SchedulerProvider` interface declares the same `p_2` type, so anything that wants to pass these schedulers to `subscribeOn` or `observeOn` on an `io.reactivex.Observable` has nothing meaningful to type against. I will make the interface and this class return `io.reactivex.Scheduler`, backed by `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is the plain RxJava and RxAndroid vocabulary, and it keeps the `@NonNull` contract honest. Wrapping the old type behind an adapter would keep the opaque names alive with no gain.

The interface has to change in the same step, and any other implementations or test fakes of `SchedulerProvider` probably need a look as well. A test should pin down that `ioThread` yields the shared `Schedulers.io()` instance and `mainThread` yields the Android main-thread scheduler. JVM unit tests will likely need the RxAndroid main-thread hook overridden, or a fake provider returning a trampoline scheduler.